The product pop-up is a shell. It can only be built as an anonymous subclass and takes no product. It shows the layout's empty views, and its close and "go to detail" buttons do nothing. It should take the product it presents, given as JSON, and display its image, title, tag, price and original price. It should report that product's target when it appears. Close should dismiss it, and "go to detail" should open the product's page and dismiss.

The comment input panel has a similar gap. Its send button does not hand the typed text to its listener. The space kept for the keyboard also does not follow the keyboard opening and closing.

Today ProductShowDialog has a protected constructor taking only a Context. It sets the content view and binds the views with ButterKnife, but it never fills them and never wires the close or detail buttons. The only test, productDialogTracksExposure, builds it as an anonymous subclass. That test checks that the dialog is showing and that a "float_start" event was tracked with e_name "新人回流弹窗曝光". That tells me nothing about which product was on screen or where the button leads. The exposure call already exists and reads a target field, so what is missing is a way to supply the product.

For the dialog, I'm making the constructor public and giving it the product JSON. I parse the JSON with GsonUtils.fromJson3 into the existing ProductInfo, which already carries the SerializedName annotations. Then I set target and load img through Glide into iv_product. The title, tag, price and origin price go into the text views. Passing JSON rather than a separate object matches how these pop-ups are probably triggered from web or push payloads, and it keeps callers from needing a model type.

Close calls dismiss. "Go to detail" hands target to HBRouter.open and then dismisses. Routing through HBRouter, rather than starting an activity directly, keeps the minebex:// scheme meaningful. Any caller that relied on the old protected constructor still needs a look.

The panel's send button gets a click listener that passes getInput() to inputSendListener, if one is set. OnInputSendListener gains onInputSend(String) so the listener can receive the text. For the keyboard, I add a global layout listener that reads getWindowVisibleDisplayFrame. It takes the root view's height, subtracts frame.bottom and the navigation bar height, and clamps the result at zero with Math.max. setKeyboardHeight is called only when that value differs from the placeholder's current layout height, which stops each relayout from triggering another. The clamp matters because with the keyboard closed the gap equals the navigation bar alone, and subtracting it may give zero or, if the bar height is set larger, a negative value.

The dialog test needs real data. I serve an image from runner.server and build a target of the form minebex://bb/base/webview?url= followed by the URL-encoded item page. After showing the dialog, I settle until iv_product has a drawable. I check that the decor view's texts, in order, are the title, tag, price and original price, and that float_start was tracked with that target. Clicking iv_close must leave the dialog not showing. I then show it again and click tv_goto_detail. The dialog must close, and the next activity must be a WebViewActivity whose "url" extra equals the decoded page. That checks the round trip through the router.

For the panel test, I add it to the home activity and set the navigation bar height to 20. After typing "好看" and clicking send, the listener should have received exactly that string. For the keyboard, I use ShadowDisplay to shrink the display height by 220 from the root height, request layout and idle the main looper. I expect a placeholder height of 200, meaning 220 minus the bar's 20. Setting the height to full minus 20 afterwards should bring the placeholder back to 0. This pins down both the subtraction and the clamp, on the assumption, still to be checked, that the shadow's visible frame follows the display height.